Today's prayer times come back for the wrong location, or fail, because the daily-times request sends the country, city and district ids in a different order than the service expects. The home page should show the times for the location the user picked.

Right now getDailyTimes in ApiCall takes countryId, cityId, districtId, providerId and passes them to apiServices.getDailyTimes in that same order. The service method's parameters run district, city, country, then provider, so the district and country ids end up swapped. The doc comment says getDailyTimes uses the same order as getMonthlyTimes, which hides the mismatch.

I want to keep the public ApiCall signature as it is, because callers probably already pass country first, as getMonthlyTimes does. The fix belongs at the single point where the call goes to the service, in the service's own order: district, city, country, provider. Reordering the ApiServices interface instead would touch the endpoint mapping, which is riskier. I'll update the comment so it says the order is translated. getMonthlyTimes still needs a look to confirm its service order really matches. A test should check, using distinct ids, that each one reaches the service under the right parameter.